The shared test helpers for the Robolectric screen tests have names like P1bSupport and P6Screens. They say nothing about what the helpers do. Someone reading SettingsTest, MyTabTest or VisitorTest sees P1bSupport.login(...) and has to open the class to learn that it logs an account in and taps views. The helpers should carry names that describe their purpose: account login and UI interaction for the settings, profile and visitor screens, and screen driving for the internet-hospital screens. The tests should read clearly, and new tests should be easy to write. Test behaviour stays exactly the same.

Today SettingsTest reaches for P1bSupport in every test. It uses P1bSupport.login with an account and password such as "zhangsan"/"123456" or "wangli"/"123456". It uses P1bSupport.click on buttons, toggles and dialog texts found through Ui.findText. It uses P1bSupport.draw to feed point sequences into a Drawl for the gesture-password screens. MyTabTest and VisitorTest do the same with login and click. PrescriptionRecordsTest and AuditsTest lean on a sibling, P6Screens, for start, entry, show, tap, click, confirm, shows, rows and answer. None of these calls change meaning here. The problem is purely that the class names are opaque labels.

The cause is naming, not logic. "P1b" and "P6" read like numbered grouping tags that mean nothing to someone who just opens a test file. A helper that logs in an account, clicks views and draws gestures is an account-flow support class, so AccountSupport says that. The other helper drives the internet-hospital screens (prescription records, leave-word replies), so InternetHospitalScreens fits.

I could keep the old classes and add Javadoc. I could also add thin aliases that forward to the old names, which would let tests migrate gradually. Either way the opaque names stay in the call sites, which is where readers actually meet them. Two names for one helper would also invite new tests to keep using the old one. A straight rename of the class and every call site is small, mechanical and leaves one vocabulary. I also considered static imports, so the tests would just say login(...) and click(...). But click appears in both helper families, and the qualified name tells the reader which set of conventions a test runs under.

The rename must not touch behaviour. Every argument stays identical: the account names, the passwords, the gesture point sequences like 1, 2, 3, 6 and 7, 8, 9, 6, 3, and the "确定" and "立即更新" lookups. The neighbouring helpers Backend, BackendServer, Ui, SettingsStore and UserUtils stay as they are. The private confirm helpers in SettingsTest and MyTabTest keep their shape and only switch the class they call through. There is a comment in the update test that mentions "p7 DownloadTest". It is a cross-reference in prose, and I will leave it unless a later pass decides to clean up those labels too.

Beyond this file, the helper classes themselves have to be renamed, probably with their source files renamed to match. Every test that references them must follow: MyTabTest, VisitorTest, PrescriptionRecordsTest, AuditsTest, and most likely more tests in the same packages. A project-wide search for P1bSupport and P6Screens, including comments and any test runner configuration or suite listing, should come back empty afterwards. Otherwise the test source set fails to compile.

No new test is needed, since nothing observable changes. What pins this down is the existing suite. It should compile and pass with the same assertions as before: the toasts "设置成功", "原密码错误" and "绘制成功", the stored gesture "2589", the backend visibility flags flipping to "0" and back to "1", the password becoming "654321", and logout clearing UserUtils.isLoggedIn. If any of those shift, the rename accidentally changed a call and it needs a look.